Several text buttons on the settings screen do not show their labels reliably: the "add account" button, the button under "This device", the device sign-out button, and the Cancel button of the dialogs. Their label content comes from shared, cached label pieces, but the buttons call them in a way that does not match how those pieces expect to be invoked. Every one of these buttons should render its usual label inside the button's row content, so users can tell what each button does before they tap it.

Right now each of these TextButton calls takes its content from a cached lambda on SettingsComposablesKt: cachedLambda3, cachedLambda4, cachedLambda9 and cachedLambda6. Inside the content block they call `.d(currentComposer, 0)`. The name `d` is unclear, and it passes only the composer and a changed-flags int. A TextButton's content lambda runs with a RowScope receiver, though, so a cached composable lambda meant to fill that slot probably takes three arguments: the scope, the composer and the flags. Calling it through a two-argument entry point drops the receiver. I think that mismatch is why the labels fail.

The fix is to call each cached lambda through `invoke`, passing `this` (the RowScope of the button content) along with `currentComposer` and `0`. I'd rather do that than rewrite each label inline, because the cached lambdas are probably shared and may be used elsewhere, and inlining would spread the same text across several places. I also keep the `0` flags value unchanged, so nothing about recomposition skipping changes beyond the call shape. The four call sites are the add-account button, the token-reset button in SettingsBody, SignOutDeviceButton, and CancelButton. I'll fix all four together so none is left on the old form. Other code that calls these cached lambdas still needs a look, to confirm it uses the same three-argument form.

A test should render SettingsBody and each dialog button, then check that every one of the four buttons shows a label node. It should also check that clicking still does its job: adding an account, setting pendingTokenReset, calling signOutDevice, and putting back the opener's value on Cancel.